The real-name card binding screen combines its three text fields through a project-specific three-argument combiner interface, not the standard RxJava one. This duplicates what RxJava already provides and keeps an extra helper type alive. The screen should use RxJava's own function type so the custom helper can be dropped. Form validation must behave exactly as before.

Right now BindRealNameCardActivity passes an anonymous Combiner3 into the Observable combine call. Its combine method takes three CharSequence values: the name checked with TextValidator.isValidCardName, and two more fields that must not be trimmed-empty. The last field comes from RxTextView.textChanges(binding.etIdNumber), debounced by 400 ms. The result is a Boolean that gates the form. Combiner3 is probably just a copy of rx.functions.Func3 with a different method name, which is why it can go. I'll swap the anonymous class to Func3 and rename combine to call. The method body and the debounce settings on the text streams stay unchanged. I'll also replace the import of Combiner3 with rx.functions.Func3.

I'm choosing a plain type swap over a lambda because the surrounding code uses anonymous classes. It also probably doesn't assume Java 8 language support. Other places that use Combiner3 still need a look before the interface can be deleted. If Combiner3 was being adapted to Func3 somewhere, that glue can go too. A test should confirm the combined Boolean is true only when the name is a valid card name and the other two fields are non-blank, and false otherwise, including for whitespace-only input.